Getting a native window handle from a Swing component on macOS misbehaves in several ways. When locking the drawing surface fails, the surface is never released. When the platform info carries no view, the code throws a NullPointerException instead of returning 0. An Error thrown on the event thread is silently lost, and an interrupt is swallowed. I want each failure to be reported or handled cleanly.

Right now, when bit 1 of `drawingSurface.lock()` signals an error, the lookup sets `handle[0] = 0` and skips the rest. The freeing of the surface only happens on the success path after unlock, so a failed lock leaks the drawing surface. I'll call `JAWT.freeDrawingSurface` in the error branch too. No unlock is needed there because the lock never took hold. On the success path, `dsi.getView().window()` assumes the MacOSDSI always has a view. If `getView` returns null, the lookup dies with a NullPointerException while the surface is still locked, and the info, unlock and free steps that follow are probably skipped. I'd rather read the view into a local and return 0 when it is null. The ordering comments about freeing the info, then unlocking, then freeing the surface stay as they are.

In the `invokeAndWait` wrapper, an InterruptedException is swallowed. I'll restore the thread's interrupt flag so callers can still see it. For InvocationTargetException, RuntimeExceptions are already rethrown unwrapped. Errors such as an OutOfMemoryError or an AssertionError thrown on the EDT currently vanish, so I'll rethrow those unwrapped as well. Checked exceptions can't escape a Runnable, so no other case needs handling. Tests should cover three things. First, a simulated lock failure frees the surface and returns 0. Second, a null view yields 0 without throwing. Third, an Error raised in the runnable reaches the caller unchanged.